AmazingTest's shared start-up helper launches the editor only the first time it is called in a JVM. If another test then builds its own Grid, later Amazing tests keep running against a universe that no longer belongs to the editor. The helper should start the editor again in that case, and all of those starts should share one working folder.

At the moment start() returns early whenever Bar.handle is non-null. That means it trusts the first launch for the rest of the JVM. Other test classes, LightsBackgroundTest for example, call new Grid() themselves. Doing so probably swaps out Grid.DevelopmentSimpleUniverse_2, so Amazing.universe and modelRoot end up tied to a stale universe. Bar.handle cannot detect this. The right check is whether Amazing.universe is non-null and still the same object as Grid.DevelopmentSimpleUniverse_2, because Amazing.main assigns exactly that.

Each launch also creates a new temp directory today. Once main can run more than once, that would scatter working folders and settings across runs. I'll hold the directory in a static field, create it on first use, and reset user.dir to it on every start. A test should run a Grid-building test before an Amazing test and confirm the editor is started again against the current universe.